Several methods in the analytics trackers hold their working values in local variables with meaningless names like `str`, and one local is misspelled `menyType`. This makes the code harder to read and review: the skip-once key setup, the camera label builder, and the dimension logging in the base tracker don't show what each value is. Rename these locals so they say what they hold, with no change in behaviour.

Right now the skip-once setup in `CameraAppGATracker` builds a key in `str`. It starts as "" and becomes `getString2(resId)` only when `resId > 0` and `mActivity` is non-null, and that key then goes into `skipOnce` with false. `getCameraLabel()` also uses `str`: it starts as "Front_" or "Back_", adds "Camera", or "Snapshot"/"Video" for the video menu, and is replaced wholesale by "Burst" during burst capture unless the mode is one of the listed exceptions such as `BEST_PIC`. Its `menyType` local is a plain typo. In `BaseGATracker.sendEventWithDimensions`, `str` gathers the ", {key, value}" fragments used in the formatted debug string. None of these names say what the value means.

I'll rename them to fit their jobs: `category` for the skip-once key, `label` and `menuType` in `getCameraLabel()`, and `dimensionText` in the base tracker. These are pure local renames, so the conditions, string literals, concatenation order and return values stay exactly as they are. There is no signature or field change, so no callers need a look. Tests should still show that the camera label comes out as before, including "Burst" overriding the prefix and the "" fallback key when there is no activity.